The Robolectric test helpers are scattered and duplicated. Each support class builds its own way to reach the app's DataManager, find views by label and stop or restart the content server. ConversationSettingsTest reaches into the settings fragment's view model just to read the stored speaking settings. The shared test base should provide these once, so every test reaches the store, the server controls and the looper timing the same way.

ConversationSettingsTest reads the stored speak settings by asking a ViewModelProvider on the page for ConversationSettingsViewModel and calling getDataManager on it. That is the only reason it imports ViewModelProvider, DataManager and that view model. HomeScreenSupport already has a dataManager() helper that goes through MainViewModel on the activity, and it also holds the content-server stop and restart logic with an @After hook. SettingsTestSupport has its own per-fragment dataManager, settingsStore, click and find. I am moving the server control, the @After restart and a main-looper idle(int ms) into AppTestSupport. Probably dataManager() moves there too, so this test can call dataManager() straight.

That rests on one DataManager being shared across view models. If each view model held its own copy, reading through MainViewModel could miss what the settings page wrote, so this needs a look. The advance after seekTo(4000) is still 250 ms of looper time. I am renaming it from play(250) to the shared idle(250), which runs the main looper for that long. The test should still check that speaking is off, that the speed saved equals the slider's progress, and that none of the first three rows is highlighted.